The "me" tab's eye-protection setting does not work end to end. A student can pick a reminder interval and the row's label updates, but the break reminder never appears once that much foreground time has passed. Choosing "不提醒" should keep reminders off and be remembered. Choosing an interval such as 20 minutes should open the eye-protection reminder screen, with its "你已经连续学习20分钟啦～" message, after that long in the foreground. This is the last "me" tab journey (J24) with no test. Without one, the feature can stay silently broken.

In MeFragmentV2, picking an option in the eye-protection dialog writes the chosen index under "ep_time" with apply(). The label is then set from the in-memory value, not reread from storage, and that value has to be a valid index into mEpTime. Nothing else is written. The reminder itself is driven by AppEPRegistLifecycleUtil, which only runs it when "ep_enable" is set. No path from the me tab ever sets that flag, so a user who chooses 20 minutes sees "20分钟" on the row and never gets a reminder. The fix at the source is to also put "ep_enable" as true in the same edit. That keeps the me tab's only writer of the setting consistent with what the lifecycle utility reads. Choosing "none" stores index 0, which the utility presumably treats as no reminder; the test should confirm that rather than assume it.

The harness needs fixing too. AppHost.returnToApp currently does pause, stop, restart, start, resume. But Activity.performRestart already calls start itself, so the screen is started twice. A foreground timer that listens to lifecycle callbacks would see an extra start, or a start with no matching stop, and could behave unlike a real device. The same restart-then-start pattern appears where AppHost brings the previous screen back after one finishes, so I fix both places and drop the explicit start(). I want the simulated lifecycle to match the system's. Making the app code tolerate a sequence Android never produces would be the wrong fix.

The reminder's timer starts from the app's next start in the foreground, not from the moment the option is tapped. So the test has to go through returnToApp after each choice before advancing time. I advance the main looper with a Duration through shadowOf(Looper.getMainLooper()) rather than AppHost.runFor, because tens of minutes of virtual time are needed. For the 20-minute case I idle 19 minutes and assert no new screen opens. That guards against a reminder that fires early, for example from a stale 30-minute default or the earlier "none" choice.

Order matters. I try "none" first: the label must read "不提醒" and the stored "ep_time" must be 0. I read it with a default of 2 so that a missing key shows up as a mismatch. After a full 60 minutes in the foreground, nothing may open. Then I choose 20. Because the loop reuses one activity and one label, the final label check proves the second choice replaced the first in memory.

Finally, 61 more seconds should push past the 20-minute mark. AppHost.nextScreen must then return an XizhiEPDialogActivity whose texts include the full two-line message. The starting label check of "30分钟" pins the default shown before any choice. The header comment's issue range becomes J16-J25, since J24 is now covered.